Across the beacon UI views, resources from com.melvinia.beacon.ui.R are imported under the alias AppResources, while the usual Kotlin/Android convention is to refer to the class as plain R. The alias makes these files inconsistent with the rest of the code and harder to read. Resource references should use R directly, with no change in behaviour.

Today the custom field single view imports com.melvinia.beacon.ui.R as AppResources. It then reads AppResources.integer.hs_beacon_message_number_of_lines for setLines and AppResources.integer.hs_beacon_message_multi_line_length for the LengthFilter on the multi-line input. Several other views follow the same pattern: the dropdown, date and popup custom fields, the agents view, the article rating view and the article web view. The alias adds no meaning. Probably no other R clashes with it in these files, so the plain import works and reads the way Android developers expect.

I am going to drop the alias from the import and rewrite every AppResources.<type>.<name> reference as R.<type>.<name> in each affected file. This is a rename only, so the resolved resource IDs, the line count, the length filter and the other values stay the same. The risk is a file that still has a leftover AppResources reference, or one that imports a second R (for example a module-local one), where the unaliased import would be ambiguous. Those files still need a look. A successful compile of the module shows the change is correct. Existing UI tests should pass unchanged, and no new test is needed for a pure rename.